In the Des3 encryption method, the Cipher used to encrypt is named as if it decrypts, even though it runs in encrypt mode. Readers are misled about what the method does. The name should match the encrypting behaviour, and the output must not change.

The encryption method builds a SecretKey from the key spec and gets a "desede/CBC/PKCS5Padding" cipher. It inits that cipher with Cipher.ENCRYPT_MODE and the "01234567" IV, then calls doFinal on the UTF-8 bytes of inputText and Base64-encodes the result. The local variable holding that cipher is called decoder, which is wrong for an encrypting path. The name was probably carried over from a decrypt method with the same shape, and it makes the code hard to review. I will rename it to encoder in both the init and doFinal calls. This is the smallest fix that makes the code read truly.

The mode, transformation, IV, charset and Base64 step all stay as they are, so the output for any input is the same. The variable is local, so nothing outside the method is affected and no callers change. A test should encrypt a known string with a known key, check the Base64 output against a fixed expected value, and check that the decrypt path still round-trips it.